The prize list screen sets its background with a raw numeric resource ID passed to colorResource. Raw IDs are unreadable, and they point at the wrong resource, or at nothing, once resource IDs shift in a rebuild. The background should refer to its color by a name the build checks, so it stays correct.

Right now the composable in MyPrizesFragment reads its Scaffold background through colorResource(2131099777). Nothing in the code says which color that integer is. The value also depends on how aapt numbered resources in one particular build, so adding or removing a color can silently repoint it. The fix is to refer to the color by its generated name, R.color.prize_list_background. That means importing the app's R class, uz.mobiuz.mobiservice.dev.R, because this file does not import it yet. I keep the colorResource call itself, as the existing comment asks, so the color still follows the current configuration, including night-mode variants.

DalreZaPrizeListFragment reads the same color, formerly 2131099777, as R.color.prize_list_background. I'm switching this one to the name DalreZaPrizeListFragment uses so they stay in sync. prize_list_background probably needs to exist in the color resources. A check should confirm it compiles and that both screens render the same background as before in light and dark themes.